The call booking screen opened from the menu's Request call row gives the user no way to set when the call happens. It should show the call's time, and a tap on it should take the chosen day and slot as the time of the call. While no slot is chosen, that time is now. The shown text should update to match, so users can actually book a call.

RequestCallFragment keeps a selectedDate that starts at System.currentTimeMillis() and has isVipManagerCall(), but it builds no view of its own, so there is nothing to tap. I will override onCreateView to return a single TextView. Its click goes to VipDateClickListener with this fragment and the index 1, which probably maps onto the fragment's ClickTarget handling. A view-level listener in the fragment would also work, but the neighbouring screens route clicks through shared listener classes too: VipEducationFragment uses DialogClickListener and GarviVikInfoDialog uses MarginDialogClickListener. The text follows viewModel.callTime through a LiveData observer tied to viewLifecycleOwner, formatted with DateFormatUtils.formatDate(it, false). That way a recreated view shows the stored value again.

The edge case is no slot chosen, where the time should be now. How the handler behind index 1 picks between the chosen slot and now still needs a look. A Robolectric test should open the booking from the menu's RequestCall row and tap the view. It should then assert that callTime falls between the timestamps taken before and after the tap, and that the text equals the formatted value. It should close the screen in a finally block so later popups are not blocked.